In PermissionUtils, the permission-request path collects the permissions that are still denied into a list named just `pl`. The name says nothing about what the list holds, which makes the flow harder to follow. The list should get a descriptive name, and behavior must stay exactly the same.

When not every permission is already granted, the request method walks the requested permissions. It adds to a local list each one for which hasPermissions on the context returns false. If that list is non-empty, it stores the code in PermissionUtils.requestCode and calls activity.requestPermissions with the list converted to an array. The comments already explain that only still-denied permissions are asked for. The variable name `pl` is the one piece that doesn't carry that meaning, so I'm renaming it to deniedPermissions.

This is a pure local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. The size check, the toArray sizing, the request code and the callback path stay as they are. A test only needs to confirm the existing behavior still holds. Only the missing permissions go to requestPermissions, and no request is made when all of them are present.